The mixer screen no longer builds. Its layout has had several view ids renamed: the equalizer buttons, both native-ad includes, the record-time label, the per-deck position labels and the track-name labels. The shared native-ad helper has also dropped the call the screen uses to show an ad, and the common base class for the mixer side panels now takes a type parameter. The mixer activity needs to compile against the current layout, helper and base class again. Decks, panels, recording, track loading and ads should all behave exactly as they do now.

The mixer activity talks to its layout through the generated binding, and several ids it uses for the two decks are stale. The click router matches `btnEqualizerLeft.id` and `btnEqualizerRight.id` to open or close the `EqualizerFragment`. `onTick2` and `onRunningChanged` write into `tvRecordTime`. `onPosition` writes into `tvTimeLeft` and `tvTimeRight` next to the seek bars. The load-track callbacks put the chosen title into `tvNameLeft` and `tvNameRight`. The native-ad code reaches `layoutNativeLeft` and `layoutNativeRight`. Those names have to follow the layout as it is now: `btnEqLeft`/`btnEqRight`, `tvRecord`, `tvCurrentPosLeft`/`tvCurrentPosRight`, `tvTrack1`/`tvTrack2`, and `nativeAds`/`nativeAdsRight`.

The ad path has a second break. `showNativeAds` and the initial ad load call `NativeAdHelper.showNativeAdWith`, and that method is going away in favour of `loadNewNativeAd`. Some of the other screens in the same sweep move to `loadNewNativeAd` too. BeatComposer, for example, calls it with the `nativeAds.adView` and an `OnNativeAdListener`. I'm keeping the argument lists exactly as they are: the context, the view, the two booleans and, in `showNativeAds`, the listener. Before I'm done I still want to check that the two boolean positions in `loadNewNativeAd` mean what they meant in `showNativeAdWith`. If the order or meaning moved, the mixer would quietly change its ad style.

The early return in `showNativeAds` stays as it is: no request while the container is already visible or while `RemoteConfigHelper.shouldShowNativeMixer()` is off. So does the `adLoading` bookkeeping that `onNativeAdLoaded` clears. Only the method name and the binding names change there.

The third break comes from `BaseMixerFrag` becoming generic. The two deck-reset paths look up whatever panel sits in `R.id.N1` or `R.id.O1` and call `onPrepare()` on it through a safe cast to the raw type, which no longer compiles. I'll cast to `BaseMixerFrag<*>`. The activity has no way of knowing which binding type the open panel uses, and `onPrepare()` probably doesn't depend on it, so the star projection is enough. The safe cast still yields null when no panel, or a non-mixer fragment, is in the container.

I could instead put the old names back as aliases: renamed ids in the XML, or a deprecated `showNativeAdWith` that forwards to the new method. I'd rather not. The other screens are already moving to the new names, and a shim would leave two spellings of the same thing that later edits have to keep in step. A straight rename here is mechanical and easy to check.

The compiler is the main check: every stale reference fails loudly, so a clean build means nothing was missed in this file. Beyond that, a manual pass on the mixer should confirm that:
- each deck's EQ button opens the equalizer, and tapping it again closes it;
- the record label counts up while recording and resets to its idle string when recording stops;
- the position labels and seek bars move for the correct deck;
- picking a track shows its title on the matching deck;
- reloading a deck still resets an open panel;
- the left and right native ads appear in their own containers only when remote config allows it.